In getDimensionPixelSize, the check for a theme-attribute reference compares the TypedValue type against the bare literal 2. That hides what is being tested and can go wrong if it is ever edited. The check should read as the framework's named attribute type, with a matching comment and no change in behaviour.

getDimensionPixelSize fills a TypedValue from the TypedArray at the given index. If the value's type is 2, it treats the value as a reference to a theme attribute. It then resolves that through context.theme.obtainStyledAttributes using value.data, reads the pixel size with the default as fallback, and recycles the themed array. In Android's TypedValue, 2 is the constant TYPE_ATTRIBUTE. The code is correct, but the magic number and the "type 2" comment make a reader look up what 2 means.

I'll swap the literal for TypedValue.TYPE_ATTRIBUTE and update the comment to name it. This is a compile-time constant with the same value, so the branch condition and the resolve-and-recycle path behave exactly as before. Nothing else in the method needs to change. A test would check two things. A dimension given through an attribute reference should still resolve via the theme. A plain dimension should skip that branch.